The page cache class that sits in front of the Swapper is called PageStore2. The "2" suggests a successor to a first version, but the class is simply the file-backed page store. The name misleads readers and makes the code harder to navigate. It should get a descriptive name, and every reference and doc comment should use that name consistently.

Right now DatabaseCore holds a PageStore2 field. Its constructor builds one from the swapper, the page count and cfg.isPrimary. Its dispose path casts the result of Disposer.dispose back to PageStore2, and getPageStore returns that type. The Partition doc comment also names PageStore2 as the class that locks each read handle. The name says nothing about what the class does. It is a page cache over a Swapper plus the list of published, unflushed batches, and it reads through file partitions. So FilePageStore is the better name. I am renaming the class and moving its file rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is purely a type rename. Constructor arguments, the field and the public getPageStore name all stay the same. Callers of getPageStore that declare the return type will need updating, and that still needs a look across the project. Comments that mention the old name also need fixing. No behaviour changes, so the main check is that the whole project compiles and the existing tests still pass.